The screen fields on MainCanvas carry misleading names. The main menu is stored as gameScreen, the betting screen as optionsScreen, the options panel as helpScreen, and the message queue as titleScreen. This makes navigation code hard to read and easy to wire wrongly. Rename them to match what they actually hold, with no change in behaviour.

Right now MainMenu's selection switch sends item 1 to MainCanvas.instance.optionsScreen, which actually holds a BettingScreen. It sends item 3 to helpScreen, which holds the GameScreen2 panel, and that panel's own comment describes sound, auto blinds and fast table pop-ups, so it is really an options screen. Elsewhere, gameScreen holds the MainMenu and titleScreen holds a MessageQueue. I want to rename the fields to mainMenu, bettingScreen, optionsScreen and messageQueue, and rename GameScreen2 to OptionsScreen, so each name states its content.

Reusing the name optionsScreen for a different object is risky. Any reference I miss still compiles, because it now points at OptionsScreen instead of BettingScreen. So in MainMenu, case 1 must move to bettingScreen and case 3 to optionsScreen, in the same step as the field swap. Case 2 keeps menuScreen. SplashScreen's construction, MessageQueue's exit, MenuList, MenuScreen, InfoScreen, BettingScreen and GameScreen's queue drain all need their references updated too. The remaining files probably still need a look for stray uses. A test should check that main menu items 1 and 3 open the betting and options screens as before.